The Robolectric tests in this area run on an artificially tall screen, so they do not exercise the app the way it looks on a phone. They should run at the default size. The demand-publishing test also never checks what the user's own demand list shows. Saving a draft with 暂存 must leave it unpublished, and the list 我发布的需求 should show published demands but not the draft.

PublishRequirementTest, like several sibling test classes, carries @Config(qualifiers = "h2000dp"). That makes the screen tall enough that whole pages fit without scrolling, and it hides layout problems a real phone would show. I am dropping the qualifier and its import so the test runs at Robolectric's default size. I expect nothing in this class depends on the extra height. The form taps and the hall navigation should still find their views, though anything lower on a page may now need a scroll first, as the market tests do with scrollTo. The other test classes in this area drop the same annotation.

The draft test already checks that the backend stores the 暂存 demand with demandStatus "1". What it does not pin down is what the user actually sees. I keep a reference to the hall instead of passing openHall() straight into openForm, so that afterwards I can switch the bottom_tab_layout to "我的" and tap "我发布的需求". That should open MyRequirementListActivity. In that list I wait for a published demand, "办公室网络布线", which is probably in the seeded backend data, and then assert that "园区停车引导系统" is absent. Waiting first matters: if I checked for the draft's absence before the list had loaded, the check would pass on an empty screen.